WeChatSender keeps its pending response callbacks in a plain mutable map. That map is written when a share starts on IO worker threads and read when WeChat's response arrives. Under concurrent shares this can corrupt the map or lose callbacks. Callers then never hear back. Access to the map needs to be thread-safe.

Right now `callbacks` is a `mutableMapOf<String, (BaseResp) -> Unit>`, which is a plain LinkedHashMap with no synchronization. The coroutine imports (`Dispatchers`, `launch`, `suspendCoroutine`) suggest that share requests register their callback from an IO dispatcher. The callback is then looked up and removed on whatever thread delivers WeChat's `BaseResp`. Two shares at once, or a registration racing a response, can leave the hash map in an inconsistent state. A callback can also be missed, so the suspended caller never resumes.

The narrowest fix is to wrap the same map in `Collections.synchronizedMap`. This keeps the declared type and every call site unchanged, and it makes each put, get and remove atomic. A ConcurrentHashMap would also work, but a synchronized wrapper is enough for single operations. I still need to check whether any call site does a compound get-then-remove or iterates the map; those would need an explicit lock on the map. I'll add a short comment explaining why the map is synchronized. A test should register callbacks from many threads while responses are delivered concurrently, and check that every callback fires exactly once and none are lost.